When the catalogue sheet PDF cannot be generated, for example because the logo file is not a valid image, the user never sees the error message. The failure should show up as a visible warning that includes the exception's message, such as the bad file's name.

Generation of the sheet probably runs in the background part of an AsyncTask, since the remark after the catches refers to onPostExecute. The three catches for FileNotFoundException, DocumentException and the generic Exception all call Aviso directly with e.getMessage(). Aviso builds a dialog, so calling it off the UI thread means the warning either never shows or fails itself. I plan to post each Aviso call through runOnUiThread and leave the message text as it is. The catch variables are never reassigned, so the anonymous Runnable can capture them. Moving the reporting into onPostExecute would also work, but it would mean carrying the error out of the background work. This approach is smaller.

The remark says onPostExecute still ignores the null result and runs the open or email step after a failure. That needs its own look. The test should use an empty logo.jpg, start PDF generation, and expect an alert dialog whose message contains "logo.jpg".